The app logs through a home-grown wrapper, the Logger2 type and LoggerFactory from the `logging` package, instead of the standard SLF4J API. We want every class, including the order-accept screen, to log through SLF4J's Logger and LoggerFactory, so the custom wrapper is no longer a dependency of app code.

Right now frmOrderAccept declares a `logger: Logger2` and gets it from `logging.LoggerFactory.getLogger(frmOrderAccept::class.java)`. The same pattern repeats across the app: Session, AppSettings, BaseActivity, BaseTask, frmWelcome, frmStoyanList, SoundPlayer, the settings helpers, and CrashHandler, which uses a fully-qualified `logging.LoggerFactory`. This is a mechanical move. I swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype each field. The class-literal and `javaClass` arguments stay as they are.

The real risk is call sites that relied on Logger2-specific overloads. Session passes an extra `null` to `log.warn(message, null)`, and with SLF4J that would resolve to a different overload, so I drop the argument there. Other files that go on using Logger2-only methods still need a look. A compile of the whole project is the main check. After that, one log line from a migrated class should show up in the configured SLF4J backend, which LogConfigurator probably sets up.